MainActivity's drawer setup declares ActionBarDrawerToggle with its fully qualified androidx.appcompat name inline, which makes onCreate noisy. It also has a leftover navigationView.getMenu() call whose result is thrown away. The code should read cleanly with the same drawer behaviour, matching the cleanup of inline-qualified types elsewhere.

When MainActivity sets up the drawer, it builds the toggle as androidx.appcompat.app.ActionBarDrawerToggle, written out in full both for the declaration and for the constructor. Sibling AppCompat classes such as AppCompatActivity and Toolbar are already imported, so this one stands out. Adding the import and using the short name is a purely textual change. I should check that nothing else in the file imports a different class called ActionBarDrawerToggle, for example an old support-library version, because that would make the short name ambiguous.

The bare navigationView.getMenu() that comes after setItemIconTintList(null) returns the Menu and then ignores it. It has no visible side effect, so I can delete it. The fragments get the same cleanup for RecyclerView.Adapter.

I'm leaving setDrawerListener and syncState alone. There is no new logic to test. The check is that the app compiles and the hamburger toggle still opens and closes the drawer.